Leaving My Listings, the followed-listings screen or a user profile before its server answer arrives can crash the app. The late callback tries to fill views or start screens on a fragment that is already gone. Leaving a screen early should never crash, and a confirmed log off should still clear the session.

Right now the personal shopper screen is the only one covered for a late answer. MyListingsFragment and ListingsImFollowingFragment call getFollowedListings and then touch progress and the list in success() without checking whether they are still attached. ProfileFragment does the same for the user fetch. Its logoff callbacks build an Intent or a Toast from getActivity(), which is null once the fragment is detached. I plan to return early from each callback when getActivity() is null. Cancelling requests on destroy would be an alternative, but these are fire-and-forget Retrofit callbacks. A null check fits the guard the personal shopper screen probably already has. One edge case matters: in logoff success, AuthenticationManager.clear() has to run before the guard, so a log off the server confirmed still takes effect.

For the test, I turn the existing personal shopper case into a loop over PersonalShopperActivity, MyListingsActivity and ListingFollowActivity. Each is built and destroyed while server.getState() is held, so its answer arrives only after the screen is gone. Profile and logoff get their own test next to the other profile tests. It covers both a logoff the server confirms and one it refuses, and checks whether the user id is cleared in each case.